When the server sends a JSON null for "_id" or for any other string field of an order item, the object still deserializes, but calling hashCode on it throws. That breaks any use of these items as map keys, in sets, or in list diffing, even though the payload was otherwise usable. Order items with null string fields should hash without error, hash consistently with how they compare for equality, and produce the same hash values as today when no field is null. The field documentation should describe this behaviour instead of warning that hashCode throws.

Today `OrderItem.hashCode` builds its result by multiplying by 31 and adding each field's hash. The primitive fields go through `Integer.hashCode`, `Double.hashCode` or the `isRead ? 1 : 0` ternary, but every reference field is dereferenced directly: `id`, `code`, `deliveryTime`, `fullName`, `grandtotalFormatter`, `orderStatusColor`, `orderStatusText`, `paymentStatusColor`, `paymentStatusText`, `orderProductName1`, `diningOptionName`, `orderGroup`, `createDate`, `unitName` and `key`. The doc comment on `id` already admits the cause. The fields carry `@NotNull` and `@SerializedName`, but a JSON null is still stored as null, so the first `.hashCode()` call on such a field throws.

I could reject nulls at deserialization or replace them with empty strings, but either one changes the data the rest of the app sees. An empty string would also make null and "" indistinguishable in equals. The smaller fix is to make hashCode tolerate null by using `java.util.Objects.hashCode` for each reference field. It returns 0 for null and otherwise delegates to the field's own hashCode, so hashes for fully populated items stay exactly as they are and the field order and the 31 multiplier are unchanged. A null and an empty string both contribute 0. That collision is harmless as long as equals still tells them apart.

The same doc comment will now say that equals compares nulls safely. I still need to look at `equals` and confirm it uses null-safe comparisons such as `Objects.equals` for these same fields. If it calls `.equals` on a possibly-null field, it needs the same treatment, or the hashCode/equals contract still breaks. I'll update the comment on `id` to state the new behaviour.

A test should deserialize an item with `"_id": null` and another string field null and assert that hashCode does not throw. Two such identical items should be equal with equal hashes and should collapse to one entry in a HashSet. A separate assertion should check that a fully populated item's hash still matches the value computed from `String.hashCode` on its fields, which pins down that nothing changes for non-null data.